The plug-in environment class no longer compiles against the current service wiring. Its constructor takes `httpClient` and `analyticsProvider` as generic service factories, and several of its getters pull values straight from `AppServices` providers as if they were typed. Those providers and factories now hand back untyped values, so these assignments fail to type-check. I want the class to build again and to keep exposing the same properties with the same declared types to plug-ins. `httpClient` should also be reachable through the environment interface, not held privately. This matters because plug-ins depend on this environment and nothing that uses it builds until it compiles.

Today `PlugInEnvironmentImpl` receives `httpClient` as `ServiceFactory2<*>` and `analyticsProvider` as `ServiceFactory2<KeyedAnalyticsSink>`. Both are private. Many overrides pull values straight from `AppServices`: `mediaStore`, `userStore`, `account`, `fileStore`, `alerts`, `session`, `workQueue` and `permissions`. Each getter returns the provider's result as the declared type, for example `ChannelNavigator`, `KeyValueStore`, `ButtonHandler2`, `UiManager` and `PermissionsManager`. The `events` getter returns `httpClient` directly as an `ImageLoaderProvider`, and `scheduler` returns `analyticsProvider.get()` as a `KeyedAnalyticsSink`. This only compiles while those sources carry type information. The wider rework has moved `ServiceFactory2` to a non-generic form, and the `AppServices` providers these getters use probably return untyped values now. Nearby code shows the same shift: `NotificationActionHandler2` now takes `Provider2<*>`, while the generated component is gaining type arguments on some `BindingProvider` fields. So the implicit assignments no longer type-check.

One option is to make every provider generic again end to end. That would touch the DI layer, which is being reworked in other files and is out of scope here. I will instead keep the public contract: every override keeps its declared type. I will drop the type arguments on the two constructor parameters and put an explicit `as` cast at each point where an untyped value becomes a typed property. `httpClient` becomes `override val httpClient: ServiceFactory2`, so the environment interface must already declare, or now declare, a matching `httpClient` member. I need to check that interface and every implementation of it. Callers that build `PlugInEnvironmentImpl` should still pass the same objects, but their declared types may need adjusting.

The risk I accept is that a wrong binding now fails at runtime, with a `ClassCastException` when the property is read, instead of at compile time. The casts sit inside getters, so a bad wiring only surfaces on access. The `events` cast of the factory itself to `ImageLoaderProvider` is the least obvious one. I should confirm the concrete object behind `httpClient` really implements that interface. The getters that are already typed stay untouched: `logger` still returns `signInManager`, `callManager` still returns `AppServices.config`, and `packageId` still reads the phone from the network environment.

A test should build the environment with the real bindings and read every overridden property once. That proves each cast holds, especially `events`, `scheduler`, `mediaStore` and `session`. It should also check that `httpClient` is exposed as the same instance that was passed into the constructor.